On the search result screen, video playback never opens even when the search returns a device with a camera. The screen always says "当前没有监控视频". The device lookup should actually run after the search, so a matching single-camera device opens its video.

In the search response callback I take `deviceSerial` from the first row and then check `ezDeviceInfo`. Nothing on this path sets `ezDeviceInfo`, because only `networkTask` does that. So the check sees null and the no-video message is always shown. I need to run `networkTask` before the check. The callback probably runs on the main thread, and the device lookup is a network call. Calling `networkTask.run()` inline would block the UI and would probably throw there. So I run it on a new worker thread. After it finishes, I post the existing check back with `runOnUiThread`, because that check calls `showMsg` and may start the playback activity. The existing branching stays as it is: one camera, otherwise a message.

This matches the fix in `InspectionVideo`, where `networkTask` now posts its own `showMsg` and `startActivity` calls to the UI thread. I still need to look at what this activity's `networkTask` does itself. If it also shows messages or starts the player, those calls must be posted to the UI thread too, and I should avoid showing the message twice. A test should cover three cases. A device with exactly one camera opens playback. A null lookup shows the no-video message. No network call runs on the main thread.